Callers reach the business API client in several inconsistent ways: `Builder.instance`, `instance()`, `getService()`, `getApi()`, `Companion.getApiService()`. A few call sites also use `Schedulers.b()` instead of the usual IO scheduler. The TakeLook presenter still uses the old accessor and sets the realtime-guide flag through a setter call. We want every caller, this presenter included, to get the client through one agreed entry point and use plain property access for the guide flag. That keeps the code uniform and compiling against the client's current API.

Right now `TakeLookPresenter` gets the business API in three places through `BusinessHttpClientUtils.Builder.instance`: in the take-look data request, in `guideEnable`, and in `getGuideInfo`. After `guideEnable` succeeds, it stores the local flag with `BaseManager.setGuideRealtimeFlag(enable)`. Across the codebase the same client is reached through at least four differently named accessors. The entry point is being settled on `Builder.build()`, so the older accessors have to go from every call site, this one included.

I call `BusinessHttpClientUtils.Builder.build()` at each of the three places. I keep the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains and the `bindRxLifeEx`/`subscribeEx` handling as they are. For the flag I switch to Kotlin property syntax, `BaseManager.isGuideRealtimeFlag = enable`. That assumes `BaseManager` exposes the flag as a mutable property named that way, which I still need to confirm. The ordering stays the same: the flag is written only inside the success callback, and the failure path still flips the switch back. I'm not adding a compatibility alias for the old accessors. Keeping them around would defeat the point of a single entry point.

Other presenters, adapters, `SharePoint` and `IMService` move to `build()` at the same time. Where `Schedulers.b()` appears, I replace it with `Schedulers.io()`. The Java adapter calls it as `Builder.INSTANCE.build()`, which suggests `Builder` is a Kotlin object. In `MyOrderAdapter`, `ParamsBuilder.newBuilder()` becomes `create()`. A compile of the whole module is the real check. Beyond that, a presenter test should confirm that the guide flag changes only after a successful `guideEnable` response and that a failure leaves it untouched.